The forgot-password, confirm-email, change-password and sign-in screens all expect the current user's e-mail from their shared user provider, but it hands back the stored session token. They should get the saved e-mail instead, so these flows act on the user's real address.

Today `UserIdProvider.getUserId()` returns `repository.getToken()`, and its doc says the user id is the stored token. Yet every consumer, including `ForgotPasswordFeature`, injects it as `getUserEmail`. So anything that prefills or submits an address gets the token. The root cause is the provider body. The class name also hides the mismatch, because it suggests an id while callers treat the value as an e-mail. I will make it return `repository.getEmail()`, still read fresh on each call, and rename the class to `UserEmailProvider` so the type says what it delivers. Changing only the body would leave the misleading name in place. I will keep the `getUserId` accessor for now so call sites inside the stores stay untouched.

The rename touches a lot of code. It reaches the constructors of `ForgotPasswordFeature`, `ConfirmEmailStoreFactory`, `ChangePasswordStoreFactory` and `SignInFeature`. It also reaches the Koin factory binding in `AppModuleDefinition`, the casts in `StoreDefinition`, `InitiationsModule`, and the lookup in `CreateStoreFactory`. The binding stays a factory that takes `RelativesRepository`. Tests should check two things. First, the provider returns the repository's e-mail and not its token. Second, each of the four stores resolves from the container with the renamed type. I still need to check how the flows behave when no e-mail has been saved yet.